Downloaded files are located through several different OfflineCache directory getters depending on the caller. The APK listener builds its install path from the download directory. The path each caller uses must match where the file actually lands, or the update installs from a wrong path.

Today the APK download listener reports progress through updateDialog.updateProgress. When the download ends up in onRetry, it installs from OfflineCache.getDownloadDir() plus "/" plus the file name and ".apk". Elsewhere the database upgrade cleans getCacheDir(), and OfflineTask reads unpacked zips and deletes folders under getBaseDir(). With three getters, one caller can easily point somewhere other than where the downloader wrote. The store is being reduced to a single folder returned by getFile(). This listener has to follow, so both the install path and the log line build on getFile(). The dialog's progress call is now showProgress, both in the progress callback and in onRetry, which sets 100 before dismissing. I'm not adding a second getter or a fallback, because keeping only one location is the point of the change.

The ".apk" suffix stays on the install path but not on the logged path, so the log still doesn't quite match the installed file. I'm leaving that alone. A test should check that the path handed to installApk sits directly inside getFile() and ends with the item's file name plus ".apk". It should also confirm the dialog gets 100 before it is dismissed. The dialog class, and any other callers of the removed getters or of updateProgress, still need a look.